An account name that contains a comma gets corrupted. Accounts are stored as comma-joined lists matched by position, so a name like "bob, jr" is read back as two entries. The names then no longer line up with their keys and flags, and loading can fail outright. Any name a user types, or one carried over from the old single-account storage, should come back exactly as entered, commas and percent signs included.

Right now saveToPrefs appends each Account's name to idArray unchanged, and loadFromPrefs splits idArray on "," and uses its length as the account count while indexing keyArray and newArray by the same position. A comma inside a name adds an extra id. Every later id then pairs with the wrong key, and since keyArray and isNew have fewer entries than idArray, indexing throws. A different separator would not fix this, because any character could appear in a name, and it would force a migration of data users already have. Instead I will percent-escape the name field only: '%' becomes "%25" first, then ',' becomes "%2C". Reading reverses this in the opposite order, "%2C" then "%25", so a name that literally contains "%2C" survives the round trip. Comma-free names without '%' are stored exactly as before. A name saved earlier that happens to contain "%25" or "%2C" would now read back altered, which I accept. Keys stay unescaped, and the doc comments will say so.

The encoding has to match everywhere idArray is written, not just here. SetAccountActivity.saveAccount and the app's migrateLegacyAccount need the same escaping, and renaming goes through saveToPrefs. Tests should check that the stored form is "bob%2C jr" or "legacy%2C 100%25", that the list shows the original text after reload or resume, and that the count stays correct.